On the trails and rewards sheet, each trail shows only as plain text: its title and a "progress/target" line. Nothing happens when a trail is tapped, so users cannot open a trail's details from this sheet. Each trail should instead appear as the app's usual trail card, numbered from 1 in list order. Tapping a card should open that trail's details for the current enrollment, and those details should be fetched for the trail that was tapped. This makes the sheet behave like the other trail lists in the app.

Today GamificationTrailsAndRewards shows a spinner while loading and the error text when there is one. Otherwise it loops over state.trailsAndRewardsUI.trails and puts two PlainViews.text lines for each trail in a container: the title and "progress/target". There is no tap handling, so the sheet is a dead end. ActivityItemContent kind 3 already renders trail rows with ComposeHelpers.trailCard, numbered index + 1, and wires taps to the trail details. I want to reuse that same card and navigation rather than give the plain container a click handler, so the sheet looks and behaves like the other trail lists.

For navigation I build a TransferListWrapperContent from a GamificationFlowArgs of kind 3, built from args.source.courseEnrollmentId and externalId, plus args.controller. I wrap its onNavigateToTrailDetails(String) in an ActionReferenceAdapter of kind 13, the same way ActivityItemContent kind 3 builds it. I create the handler once, outside the loop, and pass it to each card. The loop changes to an indexed loop so each card gets the number i + 1. The existing null check on trails stays as it is.

Other pieces probably have to move along with this. TrailLoader and TrailUpdater look like they have their AudioAssetEntityInfo kinds swapped: 22 should be the details' getTrail and 23 the achievement. Because of that, opening details would hit the wrong query. The existing activity test also needs updating: it should expect the card number "1" instead of "2/5". A new test should tap "Trilha do calouro" and check that getTrail is requested with id "trail-1" and that the details show the title and "2/5".